The scan test sets the scale-barcode format by writing SettingsStore directly before sign-in, so it never goes through the Settings screens a cashier actually uses. The test should configure the scale label format through Settings → Scale after signing in, so that it checks the real user path.

Right now productBarcodeScaleLabelAndUnknownBarcode calls SettingsStore.setScaleBarcodeIndex(1) and then SettingsStore.load() before host.app.signIn. That sets index 1, which the comment describes as the flag, five-digit code, amount and check-digit label. It works, but it skips the scale settings screen and how the screen saves its choice. If that screen stores a different index, or skips the reload when it closes, this test would not catch it. The other tests touched here (the search, serving, kiosk, handover and member tests) are moving to shared SettingSteps helpers, so this test should use them as well.

I sign in first, because the Settings screens are only reachable once signed in. Then I call SettingSteps.scaleBarcode(host, "FFWWWWWEEEEEC", false). The false matches the old code, which set no search-by-prefix flag. Naming the format string, rather than an index, ties the test to what the cashier sees on screen. The helper has to leave the app where waitForScreen(MainActivity.class) still finds the main screen. I need to check this. The SettingsStore import becomes unused and goes. The rest of the test stays as it is: the 6901234567890 scan and the scale-label and unknown-barcode assertions.